Several map tests wait for a condition by polling and, while it does not hold, repeat some action at a fixed pace: advance the looper clock or feed the device position again. Each test hand-rolls the same timer array and throttling logic. The wait-and-repeat should live once in the test harness, so the tests read as what they wait for and what they repeat.

Today AppHarness.idleUntil takes a description, a BooleanSupplier and, in one overload, a timeout. sendPosition, queueCardShowsTheDriversPlace and the distance test each build a long[] next around it. They return true when the condition holds. Otherwise, once the wall clock passes next[0], they push next[0] forward by an interval (300 or 1000 ms) and run their action. The copies differ only in condition, action, interval and timeout, so I want an overload that takes all four plus the description.

I'll build it on the existing timed idleUntil and wrap the condition. Starting next at 0 means the action runs at once on the first failed check, and the condition is checked before every action. The deadline comes from the caller, because the distance test needs 20_000 while the others pass 10_000. It is worth verifying that each converted test still waits for the same thing and still passes. Nothing new in behaviour needs a test of its own.